The image-loading code is hard to read. The list of drawables that are decoded without an alpha channel has a misspelled, misleading name ("ImagNames", though it holds resource IDs), and the cache path keeps a pointless temporary. The names should say what they hold so the code is easier to maintain, with no change in behaviour.

In ImageController, the array of R.drawable IDs that are decoded without alpha is called nonAlphaImagNames. It holds int resource IDs, not names, and "Imag" is a typo. isAlpha walks that array and returns false on a match, and only when ID >= 0. In the cache-miss branch, the code puts isAlpha(ID) into a local boolean alpha and then passes that local to createBitmap. I'm renaming the array to nonAlphaImageIds and passing isAlpha(ID) straight into createBitmap. Both changes keep behaviour the same: isAlpha is still called once per miss and has no side effects.

The array is declared final static with package access, so other classes in the package may refer to it. I need to search the project for nonAlphaImagNames and update any uses, or the build will break. The matching cleanup in MultiImage, which drops redundant int casts and renames the _images parameter, also leaves behaviour unchanged. Since nothing functional changes, the existing behaviour is what matters. A test should check that listed IDs such as R.drawable.bfglogo decode without alpha, that unlisted IDs still decode with alpha, and that cached bitmaps are still reused.